Several activities in the article and profile screens carry misleading or meaningless local and field names. In the article posting screen, the image-grid adapter is still called as if it belonged to a tour feature, and the cropped cover file is a throwaway name. Similar leftovers exist in the edit, viewer, details, profile and password-reset screens. Anyone reading or changing this code has to work out what each name really refers to. The wanted outcome is names that describe what the objects are, with no change in behaviour, so the upload and image-grid logic reads plainly.

In the posting activity, the adapter field of type AdapterAddArticleImage is named adapterAddTourImage. It is created in onCreate over imagePathArrayList, which holds the "addImage" placeholder at index 0. It is notified after a crop result adds a path and after onCloseButtonClick removes one by value. In uploadCoverPic, the File wrapping imageResultUri.getPath() is called fff. It is checked with exists() and passed through Uri.fromFile to putFile on the cover storage reference. Neither name says what the thing is, and the "Tour" name is plainly a leftover from some other feature.

I am renaming the field to adapterAddArticleImage so it matches its type. The local becomes coverFile, since it is the cropped cover image. A plain rename is enough. There is no reason to restructure the upload chain or the adapter handling, and doing that together with a cosmetic cleanup would make any behavioural regression harder to spot. I will use the IDE's rename refactoring rather than text substitution. That way the creation site, the setAdapter call and both notifyDataSetChanged call sites are all caught. If one were missed it would not compile, which is a useful safety net here.

The same cleanup belongs in the sibling screens so names agree across the feature. EditArticleActivity has the same adapter field and a cover File named f. Its submit validation flag b becomes isSuccess. ImageViewerActivity holds a LinearLayout field called recyclerView that is really the thumbnail container, so it becomes thumbnailLayout. The view id it looks up stays R.id.recyclerView, so no layout file changes. ArticleDetailsActivity reads the "id" query parameter into a variable called targetUrl, and UserProfileActivity reads one into articleData, even though it is a user id. Those become articleId and userId. UserProfileActivity also gets intent and layoutManager in place of intent_this and recommendLayoutManager. ForgotPasswordActivity's counters track resend clicks, so "cancel" becomes "resend" in both field names.

There is no new behaviour to test, so existing tests should pass unchanged. Compilation is the main check. I will grep for the old identifiers to confirm none remain, including in comments. A quick manual run of posting an article is still worth doing: add and remove grid images and attach a cover. That confirms the grid still refreshes and the cover upload still goes through the renamed file.